The two text watchers in MainActivity give their callback parameters the opaque names a, c and d. Someone reading or editing them cannot tell which number is the start offset, the replaced length or the inserted length. That matters because the argument order of beforeTextChanged differs from that of onTextChanged. The parameters should carry names that say what they mean. Behaviour must not change.

There are two anonymous TextWatcher instances. The first, w, is attached to address, port, heading, contents, copies and templateName. Its onTextChanged cancels the pending saveLater and reposts it after 500 ms, unless loading is set. The second, pw, is attached to heading and contents and calls clearPreview() unless loading is set. Neither body reads the integer arguments. Both beforeTextChanged overrides and both onTextChanged overrides name them a, c and d. Those letters hide the fact that the framework passes start, count, after to beforeTextChanged and start, before, count to onTextChanged, so anyone who later uses them could easily swap the meanings.

I'll rename the parameters in all four overrides to match the framework's order. That means start, count, after in beforeTextChanged and start, before, count in onTextChanged. I won't add comments explaining single letters, because the names themselves are clearer. Renaming parameters doesn't change any method signature, so the overrides still bind. The bodies stay exactly as they are, so there is nothing new for a test to cover. The existing checks still apply: that the debounced save still fires and that the preview still clears on edits to heading and contents while loading is false.